This fragment does not compile against the current package layout. It imports the generated R class from an old application package (cn.touchv.app). It also takes BookClickListener from the callback package, where that interface no longer lives. It should build against the com.bravano.vvportal namespace like the rest of the app.

Right now the file pulls R from cn.touchv.app and BookClickListener from com.bravano.vvportal.callback. The other fragments have the same two problems, with R coming from cn.touchv.a7xPXQ4 in their case. The app's R now lives under com.bravano.vvportal.R, and the listener interfaces have moved into com.bravano.vvportal.listener. Sibling files also pick up entity, device, database and recyclerview in place of model, display, db and recycler. So these stale imports are probably the only thing keeping this fragment from compiling.

The fix is to point both imports at the new locations. I won't add compatibility shims in the old packages, because every consumer is being moved in the same sweep. The ApiCallback and BookStoreCallback imports in the other files still come from callback, so that package survives and only the listeners move out of it. I still need to check this file's remaining imports, such as worker.FragmentNavigator and helper.ClickUtil, against their current locations. A clean build of the whole module is the real check here, since there is no behaviour to test.